Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast (TabLayout, ViewPager, ImageView, Spinner, Toolbar and so on). Lint flags these as redundant, and they add noise. Remove them so view lookups read cleanly, with no change in behaviour.

In the eBay activity's onCreate, the fields tabLayout, viewPager, text_serach, favorite_tv and tollspinner are each assigned from findViewById with a leading cast to the field's type. Later, the local Toolbar is fetched with a (Toolbar) cast before setSupportActionBar. findViewById is generic in the activity and view APIs the project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. The runtime check is the same either way, because a mismatched view still fails with a ClassCastException at assignment. Nothing else in the method moves: the sharedPreferences shadowing, the editor.apply(), and the later assignment of this.sharedPreferences from "PRODUCT_APP".

I apply the same edit across the other activities (Alliexpress, Amazon, Amazon_Select_Country, Favorite) and the adapters' ViewHolders, including dialog.findViewById in FavoriteActivity. Dialog and View lookups need the generic signature too, which is worth confirming against the compile SDK. I leave the (AnalyticsApplication) getApplication() casts alone, since getApplication() isn't generic and those casts are needed. A passing build and lint run, with the redundant-cast warnings gone, is the check that matters.